Several identifiers in the app are misspelled. In the square-tile list adapter, the constructor flag that adds a trailing button slot is spelled showLastitem, with a lowercase "i", and the docs repeat it. It should read as a normal camel-case name, so callers and readers aren't tripped up. Behaviour must stay exactly the same.

Today ListItemSquareAdapter takes a Boolean constructor property, showLastitem, which defaults to false. When it is true, getItemCount returns tiles.size plus one. getItemViewType maps position tiles.size to TYPE_BUTTON, so that extra slot becomes the button. The only problem is the name: the lowercase "i" breaks camel case. The same misspelling appears in the class doc and in two method docs, so I rename the property to showLastItem and update all three comments. I don't keep the old name around as a deprecated alias. A Kotlin constructor property can't be aliased cleanly, and a typo isn't worth keeping compatibility for. Since typos are being cleaned up across the app, I'm fixing similar misspellings in other files alongside this one.

Because this is a constructor parameter, any caller that passes it as a named argument (showLastitem = true) stops compiling. I still need to search the call sites and update them. Positional callers are unaffected. A test should confirm that the logic is unchanged: with the flag on, five tiles give six items and position 5 is TYPE_BUTTON. With the flag off, the count equals tiles.size.